After a third-party login, the app runs its post-login navigation (returning a result or opening the main screen) before the server reply comes back. When the reply sends the user elsewhere, both happen. QQ logins may also carry a stale avatar URL.

Today the third-party branch fires an asynchronous request. The callback may start another activity with the userJson extra and finish mActivity. The method does not wait for that callback. It falls straight through to the one-shot JpApplication.b_isreturnMainActivity handling, so that navigation runs right away, with no regard to what the server decides. The user can land on the main screen or get result 1 while a second screen is opening. I will move that tail into its own private method. The outer path returns right after scheduling the request. Inside the callback, the branch that starts the new activity returns, and every other outcome calls the shared tail, as does the plain path.

I prefer this to a flag, because it keeps one place that clears b_isreturnMainActivity, and that flag must be cleared exactly once. A test should check that the redirect case never reaches the main-screen navigation, and that the other outcomes reach it once. Separately, in the QQ case I reset headimgurl to null. A value probably left over from an earlier attempt would otherwise be sent along with the QQ profile.